The video preview screen's player should be built with renderers tied to that activity and with the standard media source factory. Today that wiring is tested, and probably built, through unrelated messaging helpers, so a preview regression would go unnoticed where it matters.

The preview parts are currently checked in MessagingTasksTest. There, PreviewSupplier(activity) is expected to yield a SourceFactory, and an n_2 built from the activity is expected to return a PreviewComponent holding that activity as its context. The n_2 name is unclear, and the same class also serves buffer release, so preview construction is probably tangled with unrelated code. I want the activity's own player to carry these parts: its renderersFactory should be a PreviewComponent whose context is the activity, its mediaSourceFactory should be a DefaultMediaSourceFactory, and ExoPlayerBuilder(activity).mediaSourceFactorySupplier should supply a SourceFactory.

I could keep the old helpers and just call them from the activity. But moving the assertions to VideoPreviewActivityTest checks the player the screen actually uses, next to the existing audio focus and media item checks. The messaging test then narrows to releasedBuffersReturn and drops the activity, SourceFactory and PreviewComponent imports. The production wiring in the activity and the builder still needs a look so these assertions hold.